In the course picture list, rows for materials whose type isn't 0 keep showing an image left behind by whichever item last used that recycled view. Those rows should show no picture instead, so users don't see an image belonging to some other material.

Right now `bind` in the view holder casts the item to `CourseResourceMoude.FileList` and only acts when `fileList.material.type == 0`. In that case it builds a Glide `RequestBuilder` and loads into `iv_live_pic` with a cross-fade. For any other type it does nothing. Because RecyclerView reuses holders, `iv_live_pic` keeps whatever drawable the previous item set. A Glide request from the previous bind can also still be in flight and land later. So the stale picture comes from the missing else branch, not from the loading path.

I'll add an else branch that calls `Glide.with(iv_live_pic.getContext()).clear(iv_live_pic)` to cancel any pending request tied to the view. Then it sets the drawable to null. Setting null alone isn't enough, because a late Glide callback could still overwrite it. The type-0 path stays as it is, and I'll update the comment to match. A test should bind a type-0 item and then a non-zero-type item to the same holder, and check that the image view ends up empty with no request still pending.